The Retrofit API interfaces and their retry-auth wrappers each import RxJava's Completable and Single under their plain names. We want every one of these files to use the same import aliases for both types, so the interfaces and wrappers stay uniform and still compile against each other.

In this interface, deleteSearchHistory returns Completable and getSearchHistory returns Single<SearchHistoryResponseV2>, both imported directly from io.reactivex.rxjava3.core. I am switching to import aliases, with Completable as b_2 and Single as p_2. The alias names themselves are unclear, but an alias changes only the local name, not the type. The Retrofit annotations, paths, query names and parameter order all stay as they are, so the requests and the call adapter's behaviour should not change. I prefer a per-file import alias over a top-level typealias because it adds no new public declaration.

Once a file imports a type under an alias, the plain name no longer resolves through that import. So every signature in each touched file has to use the alias. That includes the overrides in the retry wrappers, such as SearchHistoryApiWithRetryAuth. Doc comments that name the type also need a look. A compile of all the API files, plus a check that both calls still return the same RxJava types with the same query parameters, should pin this down.